Calling getAndRefreshInboxItemsCache runs the inbox database query right away on the caller's thread, often the main thread, instead of on the DB executor it subscribes on. The query should run lazily, only at subscription and on the DB thread, so the UI does not block.

Right now the chain starts with Observable.fromIterable(inboxRepo.get(...)). The argument is evaluated as soon as getAndRefreshInboxItemsCache is called, so the repository read and getCurrentTimeToCheckExpiredTemplates() both run on the calling thread. subscribeOn(Schedulers.from(ExecutorUtils.getDBThreadExecutor())) only moves the subscription, and by then the list is already built. The Single also holds that one snapshot. If it is resubscribed, it replays stale items and uses an old expiry timestamp.

Wrapping the source in Observable.defer moves the query and the time read into subscription. That puts them on the DB executor, and each subscriber gets a fresh read. I could use Single.fromCallable instead, but that means restructuring the filter and toList steps, and defer keeps the rest of the chain the same. A test should check that inboxRepo.get is not called until subscription, and that it is called again on a second subscription.